Saving entities that hold a list of doubles through the Room converters does not work. The list is squeezed into a single Double, which cannot represent a JSON array, so the value is lost or reading it back fails. Lists of doubles need to round-trip through the database intact.

Right now listDoubleToJson serializes the list with Gson and then calls toDoubleOrNull on the JSON text. A string like "[1.0,2.5]" is never a valid number, so that call returns null every time and nothing useful is stored. The reverse converter, jsonDoubleToList, takes a Double, turns it into a string and hands it to Gson as if it were a JSON array. That cannot produce a list, so reading breaks as well. The root cause is that the column type was declared as Double when it has to hold text.

The fix is to make the pair use String: store the Gson output directly and parse the string back with the same TypeToken<List<Double>>. This matches how JSON conversion is normally done here, and it means listDoubleToJson no longer needs a nullable return. Changing the column's type affects the schema, so any existing Room schema or migration probably needs a look, and so does any database built with the old type. The entity fields themselves stay List<Double>. A test should round-trip a non-empty list, an empty list, and values with fractions and negatives, and check that the result equals the input.